The library fragments all load their data through a base-class hook named onAdResult. Page shows, sort picks, favourite edits, playback-stats changes and download-finished events all call it, even though none of them have anything to do with an ad result. The name misleads anyone reading or extending these fragments. It suggests loading depends on ads, and it hides that this method is the common entry point for starting or repeating a load. The hook should be renamed so it says it requests a load. Behaviour must stay exactly as it is in every fragment.

Today BaseAdFragment declares an empty onAdResult(Object) that subclasses override as their load entry point. In LibEpisodeFragment, onPageShow calls it with null. The sort listener calls clearLoadingFlag and then passes the chosen sort string. The favourite-edit callback and the two observers clear the flag and pass null. The override calls super and then, if loading is still set, only hides the spinner; otherwise it loads. The field and method comments also name onAdResult. Nothing here waits on an ad. The name is just left over and describes the wrong thing.

I'm renaming the hook to requestLoad in the base class and in every override and caller, with the base parameter becoming "option". I considered adding requestLoad next to the old name and having one forward to the other. I decided against it because two names that subclasses might override differently invite a split where one path is silently skipped. A clean rename keeps each @Override checked by the compiler: any subclass I miss fails to build instead of quietly losing its load. The rename reaches LibShowFragment, LibLocalArtistAlbumFragment, LibLocalMusicFolderFragment, LibLocalMusicSubFragment, LibVideoSubFragment, DownloadHistoryFragment and probably other subclasses. Comments that mention the old name, including ones about "ad results", need rewording too. Any callers outside these fragments, such as parent activities or pagers, still need a look.

Behaviour must not move. In this fragment, each caller still clears the flag in the same order before the call, and the loading guard is untouched. A test should pin down a few things. onPageShow triggers a load the first time. A second requestLoad with loading still set only hides the spinner. A sort selection reloads with the chosen value. The observers reload only while loading is true.